The shared list screen misbehaves around loading. Pull-to-refresh always reloads the full, unfiltered list even when a search term is typed, so the results stop matching the search box. Typing quickly starts several loads at once, and an older, slower one can finish last and overwrite the newer results. After a load fails, the error text stays in the empty-state label, so a later successful load with no items still shows the old error. I want refresh to keep the current filter, only the newest load to affect the screen, and the normal empty message to come back after a successful load.

Right now `loadData(q)` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on every call and never keeps a handle to it. The swipe listener calls `loadData()` with no argument, so it falls back to the default "" and drops whatever is in `etSearch`. Because earlier launches are never cancelled, overlapping calls race: whichever `loadItems` returns last wins `adapter.update`, and each one's `finally` hides the progress bar on its own schedule. The error branch writes a message into `tvEmpty.text`, and nothing ever puts the original text back.

I'll keep the running coroutine in a `loadJob` field and cancel it before launching a new one. That is simpler than comparing query strings when a result comes back, and it also stops the work that is no longer needed. Cancellation brings a catch-all problem: `catch (e: Exception)` would swallow the `CancellationException` and show it as a load error. So I'll rethrow that exception before the generic handler runs. In `finally`, a cancelled job must not hide the spinner, because the job that replaced it has just shown it. Guarding with `isActive` means only the job that completes normally, or fails with an ordinary exception, turns loading off. For the empty text, I'll save `tvEmpty.text` from the layout in `onViewCreated` and restore it on every successful load before setting visibility. The refresh listener will pass `etSearch.text.toString()`.

If the view is destroyed, the lifecycle scope cancels the job, so no stale views are touched. The `loadJob` field outlives the view, but cancelling a finished or already-cancelled job is harmless. Tests should check three things. Pull-to-refresh with a query calls `loadItems` with that query. Two back-to-back loads apply only the second result, and the spinner stays visible until the second one finishes. An error followed by an empty success shows the original empty text.